The banner-event runnable inside AndroidBridge that forwards the "ad clicked" notification has static helper methods with unreadable names made of odd Unicode characters. Because of this, run() cannot be understood at a glance, and it is hard to trace how the listener and ad info are reached. The helpers should have plain descriptive names that say what each one returns: the enclosing objects, the bridge, the banner listener, the captured ad info and its string form. Behaviour must not change. The sibling runnables get the same names, so the whole family reads consistently.

Right now run() in AndroidBridge$41$2$4 checks whether the banner listener is non-null. If it is, it calls AppletListenerNotifier.notifyAdClicked with that listener and the ad info converted to a string. The listener is reached through four nested static helpers. The first reads this$2 off the runnable, the next reads this$1 off AndroidBridge$41$2, the next reads this$0 off AndroidBridge$41, and the last calls AndroidBridge.getLevelPlayBannerListener. Two more helpers read val$adInfo and pass it through AndroidBridgeUtilities.getAdInfoString. Every helper has a name that is just a run of unusual characters, so the chain reveals nothing about itself. That is the whole problem.

I'll rename the helpers to getOuter, getParent, getBridge, getListener, getAdInfo and getAdInfoString, based on the type each returns. The sibling runnables $3, $5, $6 and $7 get the same scheme, so a reader who learns one class can read all of them. I could also fold the double listener fetch into one local, or drop the probe-based guards. I'm not doing either. Both would change when and how often the guard calls run, and this task is only about naming. The comment that notes the listener is fetched twice stays accurate.

The edge cases stay as they are. Every helper still returns null when its guard comparison fails, for example FoundationSameCheck.probe() < 0 for getAdInfo and ContainerClearHelper.probe() <= 0 for getListener. I must copy each comparison exactly and not tidy them into one shape, because they differ from helper to helper and from class to class. The names are reused across classes, but each class has its own static methods, so nothing clashes. They are public static, though, so anything outside that calls the old names would break. I still need to search the project for such callers before I finish.

There's no new behaviour to test. A useful check is to build a runnable with a stub bridge and listener and confirm that run() delivers the ad-click event exactly when the guards allow it, and does nothing when the listener is null. That result should match what happened before the renaming.